The news list and teaser data-binding classes read model state through public fields such as data.teaser, data.laneItem, data.index, and TeaserModel's storyLogo, mainHeader and sectionTheme. Those properties are now reached only through their getters, so the bindings no longer compile. They should read them through the accessors, with the displayed values unchanged.

The generic item binding takes the teaser straight from the data.teaser field, in two places. After casting that teaser to TeaserModel, it reads storyLogo and mainHeader as fields. hasVideo and showDiamond already go through accessors: getHasVideo() and ArticleBase.DefaultImpls.getShowDiamond. Field access on these properties probably breaks because the models no longer expose them as public fields. I could make the fields public again, but that pushes storage details back into the model API. The consistent fix is to call getTeaser(), getStoryLogo() and getMainHeader(), matching how hasVideo is already read.

The null checks and the TeaserModel cast stay exactly as they are, so a null data or teaser still leaves the defaults in place. A non-TeaserModel teaser still fails at the cast. The same change is needed in the numbered item binding, which also uses getIndex(), and in the K, Sw600dp, Xl, XsContent and SMLXlContent teaser bindings, which use getLaneItem() and, all but Xl, getSectionTheme(). A test should bind a populated model and check that the title and logo text match. A second test should bind null data and check that the defaults still apply.